In UiTextures, the map that holds the game-speed icons is called iconTextures. That name is vague next to siblings such as resourceIcons and buildTabIcons, so readers cannot tell what the map holds. Rename it so the name says these are the speed icons, with no change in behaviour.

UiTextures keeps one EnumMap per icon family, and each is named for what it indexes: resourceIcons, buildTabIcons, unitCategoryIcons, targetPriorityIcons. The GameSpeed map is the odd one out. It is called iconTextures, and any of these maps would fit that name. The loading loop fills it from speed.iconFile through loadIcon. I am renaming the field to speedIcons to match the others. This belongs to a wider naming cleanup: introTimer, glyphSheet, chrome and buildingModels are being renamed elsewhere in the same pass. I am not restructuring the maps, because only the name is wrong.

The field is public, so every caller that reads iconTextures has to be updated. That is probably the speed controls in the HUD drawing code. I still need to search the project for all uses, because a missed one breaks the build. The put loop keeps the same key type and the same loadIcon call. No behaviour changes, so a successful compile plus a check that the speed buttons still show their icons is enough.